Routine diagnostic output, such as touch coordinates in the image editor and similar traces elsewhere in the app, is logged at error level. That floods logcat and any error-level log collection with entries that are not failures, and real errors get buried. These debug traces should be logged at debug level so that error-level output means something went wrong.

In the image editor's touch handling, every down and move event logs its coordinates through Timber.e. The move handling clamps touchX and touchY and then logs them the same way. The point-mapping code that computes downX and downY from the bitmap-to-view scale also logs at error level. All of these calls already sit behind CommonUtil.debugMode checks, so they are plainly meant as developer traces, not error reports. The problem is only the severity. I am switching each of them to Timber.d and leaving the messages, the debugMode guards and the surrounding logic as they are. Removing the calls would lose output that is useful when tuning shape drawing. Adding a new guard or wrapper would add nothing, because the debugMode check already limits when they run.

The same pattern shows up across the app, so I am fixing it in the other files too. These include the gallery and video-step onError callbacks, the keyboard helpers in AndroidUtils, the player service, the category adapter, and the download-progress and token-building traces in CommonUtil. A few of those calls have no debugMode guard, and with Timber.d they will still log whenever a tree is planted. That is acceptable for debug output, though it is probably worth a look later. There is no behaviour to unit test here. A manual check in logcat should confirm that a drag in the editor produces only D-level coordinate lines.